View helpers are reached through different imports and names across the code: a parentView property in some places, a getParentView function in others, with imports from app.ext, util and ui.util. The tab setup code should use the one shared parent-view helper so every file agrees and builds.

setupTab puts R.layout.custom_tab_item on the tab, fills in the icon and tag, and then attaches a TabClickListener to the custom view's parent when click is not null. It gets that parent through the parentView extension property imported from ui.util. Other files are moving their view helpers into ui.util under function-style names: getParentView, getFirstChild, hideKeyboard, makeGone. If getParentView becomes the single helper and the property form goes away, this file stops compiling. So I swap the import and the call for getParentView() and keep everything else the same.

I am not adding a local property alias to keep parentView alive. That would leave two names for the same thing, which is the inconsistency I want gone. The behaviour has to match the old property. I need to check that getParentView returns the same nullable parent, so that the ?.apply chain still skips cleanly when there is no parent. The click-null guard, the label handling and selecting the tab when tabCount is 0 all stay as they are. A test should check that a non-null click sets a listener on the parent and a null click leaves it unset.